The music list screen does not build cleanly. Its list is given a layout manager with no Context, and its loading overlay uses a spinner view and drawable whose class names are unclear. The screen should show the music as a vertical, non-reversed list. The overlay should show the same double-bounce spinner, centered and at the same size, built from the spinner library's own view and style. Other screens, such as the music adapter's rows, use that spinner too, and should match.

The music list activity builds its RecyclerView in code. It currently calls `new LinearLayoutManager(1, false)`. I read the 1 as vertical orientation, but no constructor takes only an orientation and a reverse flag: every form needs a Context first. So I am passing `this`, and using `RecyclerView.VERTICAL` in place of the bare 1, which keeps the same behaviour and makes the intent readable. Nothing else about the list should change: adapter, item animator and clip-to-padding stay as they are.

The loading overlay is a square of 0.2 of layoutWidth with a teal background. It holds a progress view of type `h.j.b.a.a.b` with an indeterminate drawable `h.j.b.a.a.f.d_2`. Those names are unclear. The other code that uses them, the MusicAdapter's row spinners, builds them the same way with a "doubleBounce" local. That tells me they are the spin-kit view and its DoubleBounce style. I am importing `SpinKitView` and `DoubleBounce` and constructing them directly. I am not wrapping or aliasing the old names, because the adapter moves to the real types at the same time, and its `progressBars` list and holder field need a single type to agree on.

The layout params stay the same: 0.15 of screenWidth square, gravity 17 (centered). A check should confirm three things: the music list scrolls vertically in normal order, the overlay shows a centered double-bounce animation at that size, and the adapter's row spinners still render.